The dispatch runnable reaches into other classes through opaque members: it clears a flag named `p` on the ViewPager2 fragment adapter and calls `j()`, calls `reset()` on the pattern view, and reads `ImageModel.taskQueue` with `Preconditions.h`. Those names have been cleaned up or moved elsewhere, including `ImageModel` leaving the `app.model` package. As a result this file no longer lines up with them. It should be brought back in line, with unchanged behavior, so the code reads clearly and keeps compiling.

Right now case 7 casts the target to `FragmentStateAdapter`, sets its field `p` to false and then calls `j()`. The comment only says that `p` is cleared before `j()` runs, and nobody reading it learns what either one means. I read it as the adapter's grace-period flag and its stale-fragment collection. Those members are probably package-private, so this code can't name them directly from outside the adapter's package. Rather than widening access on the library class, I'll call through a small static helper that lives in the `androidx.viewpager2.adapter` package. Its names will say what happens: the grace period ends, then stale fragments are gone. The order has to stay the same, with the flag cleared first and the collection second, because collection probably skips work while still in the grace period. I'll rewrite the comment to say that.

The other cases only follow renames done elsewhere. `ImageModel` now lives in `model`, and its queue is `pendingQueue`. `Preconditions.h` is now `checkNotNull`, and `PatternViewComponent.reset()` is now `resetPattern()`. The queue-draining logic stays as it is: add the runnable to the deque, and if the size is already over one, leave it for the outer loop.

I still need to check that the helper really exists in that package and forwards to the right members. I also need to check that no other callers still use the old names. A useful test would post case 7 and confirm that stale fragments get removed only once the grace flag is false. Another would check that nested case-10 dispatches still run in order without nesting.